GraphqlManager still depends on the old core networking and event helpers: the login redirect, the event dispatcher, the shared OkHttp client holder and the old error-text helper. The rest of the app is moving to the app-level equivalents, so this file keeps the old layer alive. I want GraphqlManager wired to the app-level router, deferred login action, shared HTTP client and error toast, with unchanged behaviour. Java callers need a static instance accessor. The generic entry point should be called executeRequest, matching how ApiResponse documents it. Every fetch and submit keeps working as before.

GraphqlManager builds its ApolloClient with NetworkClient.okHttpClient. It reacts to server error codes through core classes. For codes 1, 2, 10029 and UNKNOWN_ERROR_DNS it shows a toast with CommonUtils.getErrorMessage(result), then posts a LoginRedirect to the main thread. For SERVER_TIMEOUT it shows the same kind of toast and calls EventDispatcher.send("index", mapOf("index" to 0)) to return to the first tab. A further branch posts LoginRedirect with true and userMessage when findRoot is null. The generic entry point is a suspend fun named request, and every fetch and submit method calls it.

The need is a dependency cleanup. The app package now provides DeepLinkRouter, DeferredAction, Toaster.showError and a shared httpClient in app.network. The new ApiResponse documents itself as the outcome of GraphqlManager.executeRequest. While this file imports the core types, the old layer cannot be retired. The name request is also awkward, because the function's own first parameter is called request.

I'll swap each dependency for its app-level counterpart and keep the arguments the same. DeferredAction gets the same three values LoginRedirect did: Toaster.getApp(), the boolean flag and the message. DeepLinkRouter.route gets the same "index" target and map. The new MainThread.post takes a function returning Any. DeferredAction must therefore be something that fits that type, and I should confirm that before relying on it. For the toast I'll call Toaster.showError(result.message) instead of building the text with CommonUtils. CommonUtils stays imported because something else in the file may still use it, and I need to check that. The risk is that getErrorMessage may have added a fallback or mapped codes to friendlier text. result.message is the raw server message and could be empty, so the toast could appear blank. ApiResponse.handleError covers that with a "Network error" fallback, but these direct calls do not, and I should look at whether showError guards against an empty string. I'll rename request to executeRequest everywhere rather than keep a forwarding alias. Every call site is in this file, and the other renames already break source compatibility for outside callers.

GraphqlManager is an object, so Kotlin callers already reach it directly. Java callers would otherwise need GraphqlManager.INSTANCE, so a @JvmStatic instance getter that returns this gives them GraphqlManager.getInstance(). Adding @JvmStatic to each method was another option, but that touches a lot of code for little gain.

Anything else that calls GraphqlManager.request or imports the core classes needs updating too. I should search the project for those before the core package goes. The order of the branches must stay the same. Today the login branch toasts and then posts, the timeout branch toasts and then routes, and the findRoot branch posts only when findRoot is null.

A test should pin down a few things. A response with code 1, 2, 10029 or UNKNOWN_ERROR_DNS shows the server message through showError and posts a DeferredAction with false and an empty message. SERVER_TIMEOUT routes to "index" with index 0. The findRoot-null path posts DeferredAction with true and the user message. A successful executeRequest still runs onResult and sets the payload, so fetchCurrentUser still produces its BundleAction. The client must be built with the shared httpClient, and GraphqlManager.getInstance() from Java must return the same object.